The DASH download service still relies on two small helper classes, q3.NotificationHelper and r3.ServiceStarter, whose purpose is unclear from their names. It uses them to post the not-enough-space notice and to send the pause-downloads action back to itself when a download fails. Nearby code is moving to standard AndroidX APIs, and this service should do the same without changing what users see: downloads still pause on failure and the notice still appears. The foreground-notification override should also stop treating the downloads list as nullable.

When a download fails, `DashDownloadService` sends an intent with the action "com.google.android.exoplayer.downloadService.action.PAUSE_DOWNLOADS" to its own class through `ServiceStarter.startForegroundService`. It then builds the not-enough-space notice and posts it with `NotificationHelper.from(this).notify(NOTIFICATION_NOT_ENOUGH_SPACE_ID, ...)`. Both helpers wrap platform behaviour that AndroidX already provides. `ContextCompat.startForegroundService` chooses between the foreground and plain start calls by API level. `NotificationManagerCompat.from(this)` gives the same notify and cancel by id. I am replacing the helpers with those rather than keeping or extending the custom wrappers, because the rest of the codebase is being moved onto stock AndroidX calls in the same way.

`getForegroundNotification` currently declares `downloads: MutableList<Download>?`. I am making it non-null, which I expect matches the base class's declaration, though that still needs a look. The body keeps its `downloads?.` safe calls. They become redundant but harmless, so I can tidy them separately.

Some edge cases remain. The pause intent targets this same service, so whatever makes it call `startForeground` in time after a foreground start has to stay intact. On newer Android versions, posting a notification needs the notification permission, and lint may flag the compat `notify` call; that needs checking. The redirect activity that cancels the notice by id must also use `NotificationManagerCompat` so it cancels the same id, and it keeps skipping an id of 0.

Tests should pin down three things. A failed download produces the pause-downloads intent addressed to this service class. The not-enough-space notice is posted under `NOTIFICATION_NOT_ENOUGH_SPACE_ID`. Tapping through the redirect activity cancels that id.